In the PDF exporter, two private static helpers have misleading names. Despite what the names suggest, they do not export pages or grouped content. Each one lazily fetches a cached font style. They should be renamed to describe what they return, so readers are not misled about what the code does.

In PdfExporter, exportAllPages checks whether innerTextStyle is null and, if so, fills it from fontCache.getStyle(".INNERTEXT") cast to PdfFontStyle, then returns it. exportGrouped does the same for unifiedViewStyle with ".UNIFIEDVIEW". Neither method exports anything. The names suggest whole-document operations, and someone reading a call site would probably misread what happens there. Both are lazy getters, so getter names tied to the field they populate, getInnerTextStyle and getUnifiedViewStyle, fit the pattern and make the lazy-initialization intent obvious.

I'm only renaming. The bodies, the null check, and the cache keys stay as they are. Because both methods are private static, any callers must be inside this class, so I still need to find and update every call to the old names in this file. The compiler will flag any I miss. No test should need to change, since behaviour is unchanged. A build that compiles cleanly is enough to confirm the rename is complete.